The diary viewer and diary write screens cannot go through the shared inflate-and-hold-root setup that other screens use. Their view bindings have no way to inflate themselves from a LayoutInflater, and the viewer binding gives no typed access to the date row's LinearLayout. Both screens need to fit that common base so the new image-picking write screen and the viewer can be built on it.

ActivityDiaryViewerBinding extends gk3 and today exposes only bind on an already inflated view. Its fields cover contents, date, the date image, the images list, title and toolbar. It has nothing for the date row. The new ImagePickActivity and the Hilt_DiaryWriteActivity built on it are typed on VB : RootViewHolder, so every binding that feeds such an activity has to implement RootViewHolder. Each also probably needs a static inflate(LayoutInflater) that the base can call. I add the interface to the viewer and write bindings. I also add inflate, which inflates R.layout.activity_diary_viewer with a null parent and no attach, then delegates to the existing bind. Delegating to bind is better than building the Impl directly, because it keeps one path that looks up the mapper.

For dateLayout I add a final field and a trailing constructor parameter. The Impl has to register R.id.date_layout at slot 11, raise the slot count passed to gk3.f0 from 11 to 12, and pass bindings[11] last so it matches the parameter order. I still need to check that the layout really has a LinearLayout with that id, or the cast fails. I also need to check that gk3 or another type provides whatever RootViewHolder requires, probably a root view. A test should inflate the viewer binding and confirm that dateLayout is non-null and is the view with id date_layout. It should also confirm that the existing fields still resolve to their old slots.